The "mine" page opens the device-testing screen with a bare magic number, 2, as its origin code. The same literal is repeated in the newer mine page. The entry point should say which page it comes from through the device-testing screen's own named origin value, so the two stay in sync and readers know what 2 means.

In MineFragment, the device-check click handler first runs CheckPermissionUtils().checkMicAndCameraPermission. On success it calls Navigator.showDeviceSettingActivity(mActivity, 2). The 2 identifies the calling page, but nothing at the call site says so. MineNewFragment passes the same literal through the named argument fromPage. If the testing screen ever renumbers its origins, both callers drift silently. I'll reference DeviceTestingActivity.TYPE_OF_MINE in both places and import the activity. I'm assuming that constant holds the value the mine page should send, probably still 2. I still need to check its declared value so the screen's behaviour for this origin doesn't change.

I'm not defining a separate constant in the fragment or in Navigator, because the activity interprets the code and should own its meaning. The permission-denied branch, its log and its toast stay as they are. A test should confirm that tapping the device entry on either mine page still launches the testing screen with the mine-origin value, and that denying permission still shows the toast.